HorizontalVector.rotate currently does nothing: calling it with any angle leaves the vector unchanged. Rotating a horizontal direction by a number of degrees should turn the vector about the origin in the X/Z plane, so that code relying on it gets correct directions.

Right now rotate(float degrees) has an empty body, so x and z never change and every caller silently gets the original vector back. The fix is the standard 2D rotation in the X/Z plane. I convert degrees with Math.toRadians, then compute x·cos − z·sin and x·sin + z·cos. I have to hold the new x in a temporary, because the z formula still needs the old x. The fields are floats, so I compute in double and cast back. This means results like cos(90°) land near zero, not exactly on it.

With this sign convention, a positive angle turns (1, 0) into (0, 1), and that is the behaviour I want the test to pin down. The test also chains a second rotation of 180 to get (0, −1), which checks that rotations accumulate on the updated state. Both checks compare with a small tolerance, 1e-6, to absorb float error. Door placement in ItemBasicDoor is being filled in alongside this, with its own test.